In the volunteer application form, picking a different district clears the stored street and community codes. The street and community spinners, though, still show the old choices, and the community list still holds the old district's entries. The form should go fully back to its empty state, so that old-district picks cannot appear to be chosen or be picked again.

At the moment the district listener only acts when the chosen code differs from area1. When it does, it stores the new code, blanks area2 and area3, and starts an AreaLoadThread for level "2". It leaves area2Select and area3Select as they were, and mListArea3 and mListArea3Str still hold the communities of the old district. So the spinners can stay on entries that no longer match the blank codes. The street list gets reloaded, but the community spinner keeps offering old-district entries until a new street is chosen.

To fix this, I reset both selection indices to 0, which is the placeholder slot. I also trim the community lists down to their first element with subList(1, size).clear(), so the placeholder entry is kept and not rebuilt. Then I post REFRESH_AREA_3_VIEW so the spinner redraws on the main thread. The street list is left to the reload. One thing I still need to check is whether that reload's refresh resets the street spinner using area2Select. A test should switch districts after picking a street and community, then confirm that both spinners show their placeholders and the community list holds only the placeholder.